The credit card section of the booking mask is still wired to the old profile-change notifier and to the old credit card dialog callback. The booking mask is moving over to the orderer form and the renamed dialog listener, so the card section has to move with it. Otherwise it no longer fits with the rest of the screen.

What should work afterwards:
- The card holder keeps following the orderer's first and last name as the user types.
- Cards entered in the dialog still fill the form, including after the dialog is restored.
- The CVC help dialog closes when its OK button is pressed.
- The card-number handling, which lives outside the form, can read and update the form state it needs.

Today `BookingCreditCardForm` holds its `bookingProfileListener` as a `ProfileChangeNotifier.ProfileChangeListener`, and `getBookingProfileListener()` returns that same type. The orderer's name changes are now published through `BookingOrdererForm.ProfileChangeListener`. The fragment also now implements `BookingCreditCardForm.CardSelectionListener` instead of the `BookingProfileFields` one. So the card form has to expose the orderer form's listener type, or the fragment cannot hand it to `bookingOrdererSection`. The object itself stays a `ProfileFieldListener` built with the form. Its callbacks, `onFirstFieldChanged` and `onSecondFieldChanged`, set the card holder to the trimmed first and last name, so only the declared type changes.

The card dialog has the same problem. The form registers an anonymous `BookingCreditCardDialog.CreditCardDialogCallback` with `onCreditCardDataEntered`. The dialog's contract is now `CreditCardListener` with `onCreditCardReady`. There are two places to update. The first is where the dialog is opened: it calls `applyBookingProfile` and then `onMessage("bookingProfileFieldChanged")` on the form itself. The second is where a dialog left in the fragment manager under `EMPTY_TEXT` is found again and its listener is re-attached. There it notifies `fieldChangeListener` only if `bookingProfileLoaded` is true. I keep both bodies exactly as they are. Only the interface and method names change, so the difference between opening fresh and restoring stays intact.

The CVC help dialog is built with `SimpleDialogFragment.Builder` and finished with `applyDefaults()`. I switch that to `enableDismissOnButtonPress()` so the OK button closes the dialog. That matches the task, and the builder call states what the dialog should do rather than leaning on whatever the defaults currently are. The title, message and tag "dialogCvcAlert" stay the same.

The card number handling lives in a separate watcher that takes the form as an argument. It needs:
- whether the profile is loaded
- the last credit card number, both to read and to update
- the field change listener
- the credit card manager
- the accepted card types
- the credit card items
- the card type spinner
- the private `findCardIndex` lookup

Many of these fields may already be public. Even so, I add small static accessors that take the form. The watcher then goes through one narrow set of entry points instead of reaching into fields, and `findCardIndex` gets a wrapper the watcher can call. I considered making the watcher an inner class of the form. That would bind it tightly to the form and make it harder to test on its own, so I choose static accessors.

Other files need to move along: the fragment's fields and its `implements` list, the dialog's listener interface, and the orderer form's listener interface. Any remaining users of `ProfileChangeNotifier.ProfileChangeListener` and `CreditCardDialogCallback` need a search, because old names left anywhere will break the build.

For edge cases: the holder name has to cope with null or blank parts, and `fullName` trims each part and the joined result. A restored dialog must not send "bookingProfileFieldChanged" before the profile has loaded. Tests should pin down several things:
- Typing the first or last name in the orderer form updates the card holder, including when one part is empty.
- `onCreditCardReady` applies the card data and sends the message in both the fresh and the restored case, with the restored case silent while the profile is not loaded.
- The CVC dialog dismisses on OK.
- The accessors return and set the same state the form uses internally.